The QR ticket fragment depends on project-local helper wrappers for null checks, view lookup and QR bitmap generation. These duplicate what the Kotlin runtime, AndroidX view binding and our existing QR utility already provide, and related screens are moving off such wrappers, so this fragment is inconsistent with them and keeps helper classes alive. I want the fragment to call those standard libraries and the shared QR utility directly. Its behaviour must not change: refunded tickets show the refunded layout, others show a correctly sized QR code, and a missing view still fails in the same place.

The fragment's onCreateView inflates fragment_qrcode_ticket, then looks up qrBlurImg, qrCodeImg, refundedImg and refundedLayout in that order through ViewLookup.findChildViewById, setting id before each lookup so that a failure names the first missing view. It guards everything with NullChecks helpers: checkParameter on the inflater, throwUninitialized when binding is null, checkExpression on values read from the binding and the window metrics, requireNotNull on the window service and checkNotNull on qrData. The bitmap itself comes from QrBitmapFactory.create(qrData, false, size, false, 10).

Each of these helpers has a direct counterpart. The NullChecks calls map to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and the two checkNotNull overloads. ViewLookup.findChildViewById maps to androidx.viewbinding.ViewBindings.findChildViewById. The bitmap call goes to QrUtil.generateBitmap, which is also being rewritten to use zxing's QRCodeWriter, Code128Writer and BitMatrix directly. SeatTypeAdapter and TicketListCallback are switching to Intrinsics and ViewBindings at the same time, so doing the same here keeps all of them consistent.

I could keep the wrapper classes and have them forward to the library calls. That would leave one more layer that every reader has to look through, and once all callers move, nothing would use the wrappers anymore. For the view lookups I will write androidx.viewbinding.ViewBindings out in full at each call, matching SeatTypeAdapter, and add only an import for kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. The lookup order, the id reassignment before each lookup, the opposing visibilities of qrCodeImg and refundedLayout, the API 30+ branch that subtracts the navigation bar and cutout insets (taken ignoring visibility) from the window bounds, and the recycling of any previous qrBitmap before a new one is made all remain. The "encoding = null" lines after the uninitialized-property throw are still unreachable, because the Intrinsics call always throws.

Two points need checking before I rely on this. First, whatever exception types the old NullChecks helpers threw may differ from what Intrinsics throws, so any caller that catches a specific type needs a look. Second, I must confirm that generateBitmap takes its arguments in the same order and with the same meaning as QrBitmapFactory.create. Its body branches on a qrCode flag and on a defaultMask bit that turns off UTF-8, so a false in the second position could pick CODE_128 instead of a QR code if the positions don't line up. I also need to check that the build already declares the Kotlin stdlib and viewbinding artifacts that these calls resolve against.

A test should inflate the fragment twice, once with is_refunded true and once with it false. It should check that exactly one of qrCodeImg and refundedLayout is visible, and that in the non-refunded case qrCodeImg gets a non-null bitmap of the expected kind. A test with a layout missing one of the four views should fail and name that view. A missing qrcode_img argument should fail at the null check only when the ticket is not refunded. On an API 30+ device or emulator, the computed size should still reflect the bounds minus the insets.